The pay-password flow test for the card's verification-code screen cheats on its second half. It builds the change-password screen by hand from the intent the code screen sent, and then feeds the code screen a made-up RESULT_OK. So nothing checks that the app really opens the password screen, closes it once it finishes, and passes its result back to the screen that asked for it. The test should drive that handoff the way the running app does, so that a broken result path makes it fail.

Today the test captures the next started activity with getNextStartedActivity, which also removes it from the queue. It checks the component and the setPW and code extras, then builds ChangePassword itself with Robolectric.buildActivity. After the commit click finishes that screen, the test calls receiveResult on the code screen with RESULT_OK. That result never comes from the password screen. It is the test's own hardcoded answer, so a regression in how results travel back would pass unnoticed.

The sibling tests are moving to AppStart.startNext and AppStart.top. These let the host start whatever the screen queued and later close finished screens, delivering their results. The same holds for PayScreens.enterPayPassword, CardsTest and MySystemActivityTest, and I'll follow that pattern here. The intent has to stay in the queue for startNext to pick up, so I check it with peekNextStartedActivity rather than consuming it. I keep the assertions on the class name and the extras. Then I get ChangePassword from startNext and top instead of building it by hand.

After the commit, the test still waits for isFinishing and checks the RESULT_OK result code and the modifyPassword post. A second startNext should then destroy the password screen and hand its result to the code screen. The test should pin down two things: the password screen ends up destroyed, and the code screen is finishing only because the real result arrived. The started list needs the ArrayList and List imports.